The send-record list presenter still builds against the old SmartRefreshLayout package and talks to the refresh layout through short names whose meaning is unclear: a listener type, a layout type, a lifecycle type and one-letter method calls. Now that the project is moving to the current SmartRefreshLayout package, this presenter needs to compile against it. Its code should also say plainly what it does: set the refresh and load-more listener, finish a refresh, finish a load-more, and mark whether more data exists. Pull-to-refresh, load-more and the no-more-data footer must behave exactly as they do today.

Today SendRecordPresenter2 extends BasePresenter with a second type parameter named b. It imports RefreshState from com.scwang.smartrefresh.layout. It registers its paging callbacks through c0(new e() {...}), with two overrides: q loads page 1 through loadSendList(1, true), and l handles load-more. Both receive a j_2. In finishRefresh it reads the layout state. On Refreshing it calls R(success), on Loading it calls p(success), and otherwise it calls dismissProgress. Then it calls a(false) when the adapter holds fewer items than total, and a(true) otherwise. These names are unclear, and they tie the file to a refresh package the project is leaving.

From how each call is used, the mapping is direct. c0 registers a combined refresh and load-more listener, so it becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. q and l become onRefresh and onLoadMore, and each takes a RefreshLayout. R and p become finishRefresh(boolean) and finishLoadMore(boolean), and a becomes setNoMoreData. RefreshState moves to com.scwang.smart.refresh.layout.constant. The model type b is the rxlifecycle3 LifecycleProvider, so both the class declaration and the constructor take that. I keep it a raw type, the same way the sibling presenters do. Elsewhere, V(1) and y(1) map to the int-delay overloads finishRefresh(1) and finishLoadMore(1). This presenter passes a boolean, so it keeps the boolean overloads.

I could keep the short names behind a small adapter class. That would leave two vocabularies side by side and still hide intent, so I am doing a straight rename, the same way in UnSignDetailPresenter, TemplateListPresenter2 and CustomerMultiTypePresenter. The load-more body stays untouched, including its local that shadows the field and restarts at page 1 when the search changed since the last successful load.

The branch logic stays the same. The comparison stays strictly listAdapter.getData().size() < total. Failure paths still pass the current size as total, so they still reach setNoMoreData(true). The state checks stay in the same order: Refreshing, then Loading, then everything else falls to dismissProgress.

A few things around this presenter still need a look. StageListView.getRefreshLayout() has to return the new layout type, or these calls will not resolve. BasePresenter and the activities that construct this presenter must accept a LifecycleProvider, and I expect they pass themselves. XML layouts that name the old SmartRefreshLayout class, and the Gradle dependency, probably need updating alongside. A test should pin down three things. A refresh triggers loadSendList(1, true). finishRefresh calls finishRefresh(success) in Refreshing state and finishLoadMore(success) in Loading state, and calls dismissProgress in any other state. setNoMoreData receives false only when the item count is below total.